The notification, sound and vibrate switches in Settings are ignored when a push message arrives: turning them off changes nothing, so users keep getting sounds or alerts they disabled. Also, when Firebase issues a new registration token the app does not keep it, so the stored token can go stale. Both should work as users expect.

Right now sendNotification reloads preferences on every message, but it reads the notification, sound and vibrate booleans from the "Midetec2" preferences file. The comment there says "Midetec2" holds the sound and vibrate switches. The Settings screen probably writes them to "Tracks7", so the service only ever sees the default of true. The simplest fix is to read from the same file Settings writes, so I'm pointing prefs at "Tracks7" and updating the comment. I'm keeping the "Midetec" pref and the default preferences that hold the ringtone choices as they are. Before relying on that, I still need to confirm in Settings that "Tracks7" and these key names really match. I'm not copying values between files. Users who set switches under the old file would lose them, but if Settings never wrote "Midetec2", there is nothing worth keeping.

The service also has no onNewToken override. I'm adding one that saves the token under R.string.FCM_TOKEN in the R.string.FCM_PREF preferences, which is probably where the registration code reads it. A test should check that turning sound off in Settings gives a silent notification, and that a refreshed token ends up in that preference.